The serialized-palette decoder doesn't line up with Glide's public decoder interface or the support library's Palette class. It refers to types and methods by short names whose meaning is unclear. So it can't be wired into the photo viewer's Glide loading path alongside the stock stream and bitmap decoders. It should decode a stored palette from an InputStream into a Glide resource through Glide's normal ResourceDecoder contract, with cached palettes still loading as before.

Right now the class implements com.bumptech.glide.load.e over InputStream and android.support.v7.d.b. It overrides a(source, width, height) to return a b.l, wraps the palette in c_2, and overrides a() to return the class's simple name. I can't tell what these short names are meant to be. They don't match the Glide and support-library API that the new viewer fragment imports, such as android.support.v7.graphics.Palette and StreamBitmapDecoder. I'll restate everything in those terms: implement ResourceDecoder<InputStream, Palette>, return Resource<Palette> from decode, wrap the result in SimpleResource, and override getId. An adapter layer between the two sets of names would only keep the unclear types alive, so I won't add one.

The behaviour has to stay the same. Width and height are still ignored. Read failures are still rethrown as an IOException with "Cannot read palette". The id stays SerializedPaletteDecoder, which probably matters for cache keys. The same renaming has to happen in SerializedPaletteEncoder, PaletteEncoder and PaletteBitmapDecoder, because they pass these types to each other.

A test should cover three things:
- A palette written by the encoders and read back by PaletteBitmapDecoder comes back with equivalent swatches.
- getId returns the simple class name.
- A corrupt stream produces an IOException.